The express bus search tests only exercise part of the feature. Several user-visible paths run without any check. Searching from the form before a departure terminal is picked is untested. So is the start-up notice dialog, and so is the bookmarks tab with its recent and bookmark lists, edit, delete and delete-all. The timetables from each ticketing site with their fare summaries, and the offer to search the next day when a date has no buses, are also untested. I want tests that pin these behaviours down, so that regressions in search, timetables or stored routes are caught before release.

Today the test class opens a tab through a helper. The helper switches the TabHost to tab i, reads the tab spec's content intent, and builds that activity with Robolectric's buildActivity(...).setup().get(). Only the Activity comes back, and the controller is thrown away. Existing tests cover web search results and the bookmark button on them, checking rows in bookmark_express with a rows(...) helper.

Several behaviours are untested. The first is the form's search button when nothing has been chosen, which should toast "출발지를 먼저 선택하세요" and store nothing. The second is the notice that comes from start JSON, which I can drive through the "stub.busads.express" system property. That notice should show in a dialog with a message_notice and a "주의사항" caution title. The third is the whole bookmarks tab. The fourth is the timetable for a stored route on each site: kobus, hticket and easyticket. The last is the no-bus day, which offers a re-search on the next date.

The bookmarks tab is the awkward part. To test it I have to put rows in the database after the activity is created, and then make the tab reload them. The tab probably reloads its list on resume, so I need the ActivityController to call pause().resume(). That is why I keep the controller in a field, tab, and have the open helper still return tab.get(). Another choice is to recreate the activity or open the tab again, but that goes through the TabHost again and would be a different instance from the one whose list I hold. Keeping the controller is the smallest change, and existing callers don't change.

Stored rows must match the shape the app inserts: from name, code, to name, code, site, recent, and a trailing null. A small store(...) helper does the insert. The list test then pins the following. Only recent = 1 rows show first, and the right button switches to bookmarks. Edit mode's per-row delete removes just that route. Delete-all after confirming empties the recent list but leaves the bookmarks. The timetable tests click recent route 0 and then follow AppStart.next through SearchAd. They wait until SearchAd starts its next activity, then check the ExpressResult list.

Times depend on the current clock, so the row check stays loose. It only asserts that each departure hour is at or after the current hour, and that seats read "출발" or are no more than the larger seat total. The exact assertion goes on the last row, 23:30, which should be there whatever the clock says. Grade is read from the drawable resource ID, because the icon is the only place it shows.

Fare text differs by site. Kobus and easyticket give a fixed summary with child fare, duration and distance, and easyticket shows distance as "-". Hticket fills in the normal and premium fares and the duration only when such buses are listed, so that expected string is built depending on what was shown. Each timetable test also taps bt_bookmark and checks that the route becomes recent = 0 with the right site code. For the no-bus case, "stub.express.nobus" is set to today's date. The dialog message must name tomorrow's month and day. After confirming, the next-day list should have 6 rows, starting at 07:10, with a visible booking button. The stubbed backends and properties probably live in test support code that I still need to check matches these figures.